In SimpleProcessor, the private helper that decodes a barcode from a rectangle of luminance bytes is called readBarcode2. The numbered name says nothing about what it does. It is also easy to mix up with readBarcode, which calls it and adds the rotate-and-retry step. Please give the helper a name that describes its job, decoding one region of a frame, so the code is easier to read. Decoding behaviour must stay exactly as it is.

readBarcode2 builds a MultiFormatReader with format hints. It decodes the region given by left/top/right/bottom from a Y-plane byte array, and it returns null when nothing is found. The caller copies the Mat into a buffer and calls the helper once. On null, it logs, rotates the frame, copies the rotated data into the same buffer and calls the helper again. On that second call the rectangle is mapped as mat.height() - bottom, left, mat.height() - top, right, and the same width and height are passed. The only problem is the name. "2" suggests a second version of readBarcode, when it is really the single-region decode step under it.

I am renaming it to decodeRegion, which matches its doc comment about bounds and null on failure. I am changing nothing else: not the signature, not the arguments, not the rotation mapping. The method is private, so within this file only the two call sites inside readBarcode need updating. Any mention in comments elsewhere probably still needs a look. A test is not really needed because behaviour is unchanged. Existing decode tests, including the rotated retry path, should still pass.